Lua callbacks and helper calls are split between two utility classes, AppUtils and AppUtils2, even though they do the same kind of work. The card sort cache should go through the single AppUtils entry point like the rest of the app, so the duplicate class can be retired.

In CardSortCache, results are handed back to Lua through AppUtils2.invokeLuaCallback. This happens when the cache already holds a result for the same cards. It also happens after a fresh sort, where the result goes to every id in callbackIdListCopy. Other classes such as ApiClient, ApiRequests, RazorPayMgr and S3TransferManager make the same move to AppUtils.invokeLuaCallback. They also move getAppsFlyerUid, getAppName and reportException there. I would rather point this class at AppUtils than keep AppUtils2 alive as a forwarding shim. Leaving it would keep the two-class split in place.

The arguments and the order of the calls stay the same. The pending-list removal and the logging also stay the same. Before deleting AppUtils2, I still need to search the project for any remaining references and imports. A test should check that cached and freshly computed results reach each pending callback id exactly once with the same result string. It should also check that a failed sort still invokes no callback.